The cycle details flow is named inconsistently. The source type passed when opening the details screen, the view-state commands that launch it, and their command tags all use the unclear name "PelviTor", while nearby code, such as the card view's launch parameter, already speaks of "cycle details". Anyone reading the summary, charts, home and summary-card view states has to know that the two names mean the same screen. I want this flow named consistently after what it is, the cycle details, with no change in how the screen opens.

Today `CycleSummaryViewState.showChart(TagPeriods, PelviTorSource)` builds a `LaunchPelviTorCommand` tagged "launchPelviTor" with `SkipStrategy`. It calls `beforeApply`, returns early if no view is attached, otherwise calls `showChart` on each view, then calls `afterApply`. The command stores the cycle and the source as given and passes them back to `showChart` in `apply`. Nothing is wrong with this behaviour. The problem is naming: the type and command carry "PelviTor", and the other view states (charts, home, summary card) plus `CycleCalendarView` repeat the same name. The card's MVP view already calls its launch parameter a cycle details source.

I'm doing a full rename rather than adding an alias, because an alias would leave both names in use and keep the confusion. In this file that means changing the import to the cycle details source type, renaming the `showChart` parameter, the command class and its field, and changing the tag to "launchCycleDetails". Because the command uses `SkipStrategy`, it is never replayed, so changing the tag should not affect any queued state. Probably nothing outside the view state matches on that string, but I'll search to be sure.

The same rename has to happen in `ChartsViewState`, `HomeViewState`, `CycleCalendarView`, the summary-card view state and its MVP interface, where `openPelviTor`/`launchPelviTor` become `openCycleDetails`/`launchCycleDetails`. The card interface already imports a `CycleDetailsSource` from another package, so I need to check that the renamed type and that one agree and don't collide. The activity that gets launched can keep its name for now.

Tests should pin down that `showChart` passes the cycle and the source unchanged, including null where the home view allows it, to every attached view. They should also check that with no view attached nothing is delivered, and that a view attached later does not get the launch replayed.